The SDK's shared logging helper is called as `OGSdkLogUtil.c(...)`, a name that says nothing about what it does. Callers in the login and pay callbacks should use a name that plainly means "log", so the code reads clearly and new call sites are easy to write.

In `LoginCallback`, both `onFailure` and `onSuccess` write their diagnostics through `OGSdkLogUtil.c`. It comes in two forms: one takes a tag such as "OGSDK" plus a message, the other takes only a message. The name `c` is unclear. Every channel plugin (Oppo, Sogou, Qbao) goes through these same overloads, so I'm renaming the method on the helper to `log` and updating all call sites in one pass. Keeping `c` as an alias would leave two names for one thing.

Only the call name changes. The arguments and message text stay as they are, including the "onSuccuess" misspelling. The behaviour stays too: `notifyLoginResult(30)` on failure, and `doGetTokenAndSsoid` with a new `UserInfoCallback` on success. I still need to grep the rest of the project for any leftover `OGSdkLogUtil.c` calls. The real check is a clean compile. A small test can also confirm that both `log` overloads still write the tag and the message.